API gateway endpoint paths such as the module-name registration and the connector alive check are typed as string literals at each call site. This scatters them across the codebase, so a path change needs hunting and risks mismatches. Each path should be defined once in the gateway API list.

In ConnectorRegisterJob, the module-name registration posts to ApgwAPIList.getAPGWUrl("/connector/v1/module_name"). connectorBaseAlive builds its GET request from getAPGWUrl("/connector/utility/aliveCheck"). Other classes do the same with their own literals for actions, permission checks and eid-to-serviceid lookups. Because nothing ties these strings together, a typo or an upstream path change only shows up at runtime. I want each path to be a named constant on ApgwAPIList, next to getAPGWUrl, so every caller passes a name instead of a raw string.

I'm keeping getAPGWUrl's signature and passing it the constants, not adding a helper per endpoint. That keeps the call sites nearly the same and leaves the exception handling around new URL untouched. The constants must hold exactly the old path strings. A test should check that the URLs built for module_name and aliveCheck are unchanged. I'll also confirm that the other classes switch to the new constants in the same pass.